The pickup-time chooser modal depends on in-house helper types for its list divider, for loading the divider drawable and for its event relay. Sibling screens (promotions, capacity selection, destination search) are moving to the standard AndroidX and RxRelay equivalents, and this modal should move with them so the project does not keep two parallel implementations. Visible behaviour must not change: the same divider appears between pickup-time rows, and chosen times still reach subscribers exactly as they do now.

The modal creates its relay in the constructor with `new PublishRelay<>()` from the local package, and builds the adapter there too, so `setPickupTimes` works before inflation. In `onFinishInflate` it looks up the list and subtitle, makes a `ListDividerDecoration` and loads the divider with `DrawableUtils.create`. If that load returns null, the decoration is still added, just with no drawable set. That fallback is deliberate and has to stay.

The local helpers copy what AndroidX and RxRelay already provide, and the other views are being switched over, so I am swapping imports rather than changing behaviour. `timeChosenRelay` now comes from `com.jakewharton.rxrelay2.PublishRelay.create()`, because that class is built through a factory. The decoration becomes `DividerItemDecoration`, and the vector divider is loaded with `VectorDrawableCompat.create`, the same call PromotionsView uses. For this vector resource I prefer that over `ResourcesCompat.getDrawable`, which the capacity view uses. The local still has the declared type `DrawableUtils`. I need to check that it still compiles against what `VectorDrawableCompat.create` returns. I also need to check that `DividerItemDecoration` accepts the single context argument used here. If it wants an orientation as well, I should pass vertical explicitly.

A test should confirm three things. A selection reported through `PickupTimeListener` reaches subscribers of `timeChosenRelay` exactly once. The divider drawable is set when the resource resolves. The decoration is still added when it does not. The existing limitation that `setSubtitle` does nothing before inflation stays as it is.